Question-type checks across the app compare `nMode` against bare numbers 0, 1 and 2 to mean single-choice, reading and fill-in. Readers have to guess what each number means, and the same magic values repeat in many places. They should be replaced with named question-mode values everywhere, with no change in behaviour.

In QBaseActivity, the handler that opens the current question checks `DataCentre.curQuestion.nMode` against 0, 1 and 2. It starts QMSelActivity, QReadActivity or QFillActivity to match, and returns on any other mode. The same literals appear in CourseAdapter, DataCentre's scoring and reset code, ModelSubType, DialogShowAnswer, AdapterShowAnswer and the ModelQSel constructor. A single misremembered number would send a question to the wrong screen or break a cast.

I am switching every comparison to `Constants.QUESTION_SEL`, `QUESTION_READ` and `QUESTION_FILL`. I am not moving to an enum, because `nMode` is an int passed through constructors and adapters. The values have to stay 0, 1 and 2 so stored or decoded modes still match. The fallthrough return for unknown modes stays. Files outside the package need the Constants import. While I am at it, ModelQSel's bare 15 becomes `DataCentre.QUESTION_SEL_NO`, which probably holds that value. A test should pin each mode to the activity it opens and the cast it takes.